The create-event flow cannot actually save anything. A user picks a time, types a title and presses OK, but nothing creates the event on the calendar server. The event, or a flash meeting with its meeting type, should be created, and the page should close once that succeeds.

CalendarDataLoader already wraps the calendar RPC service. It reaches it through service() and runs each call on its executor, as it does for responding to invitations. It has nothing for creating an event, so the creation page has no way to send one. I am adding a createEvent method to CalendarEventIService. It takes a CalendarEventBaseModel and answers the new event's unique id through a Callback<String>. The loader gets a matching createEvent that hands the model and callback to the service on the executor. That way the page stays on one entry point and never touches RpcServiceFactory itself.

The callback arrives off the UI thread. So the page has to hop back with runOnUiThread before it finishes, and probably before it shows an error too. That still needs a look. The model also needs a meetingType field, which stays null for a plain event. A test should confirm that the loader passes the same model and callback through to the service, and that it never calls the service on the caller's thread.